After a two-finger pinch, lifting one finger and dragging with the other makes the view jump instead of following the finger smoothly. Dragging should continue from where the remaining finger is, whichever finger was lifted first, so the move stays under the user's finger.

Right now ACTION_POINTER_UP falls through to the ACTION_UP/ACTION_CANCEL branch. That branch sets activePointerId to the id of pointer index 0 and seeds lastX/lastY from getRawX()/getRawY(). Both of those look at index 0. If index 0 is the finger being lifted, the active pointer becomes the departing finger, and lastX/lastY hold its position. The next single-pointer ACTION_MOVE then reads the remaining finger's raw position, and the view translates by the gap between the two fingers.

My fix gives ACTION_POINTER_UP its own branch. It chooses the surviving pointer, which is index 1 when getActionIndex() is 0 and index 0 otherwise. Rather than reading a raw coordinate for a specific index, which probably needs a newer API level, I set lastX/lastY to NaN. The move handler then seeds them from the first move's raw position, so that first move produces no translation. ACTION_UP and ACTION_CANCEL keep their current behaviour.

With three or more fingers, lifting one that is not index 0 still picks index 0. Moves are ignored anyway unless exactly one pointer is down. A test should put two fingers down, lift the first one (index 0), move the second, and check that the view does not jump. It should also check the same when the second finger is lifted.